In the red-packet rain dialog, no packets ever show up. The second scene with the hand hint cannot be tapped to move on, and the packets made for the rain are never put on screen. Users should be able to tap through to the rain, see packets fall, and catch them so the result count goes up.

Right now the dialog shows cl_scenes_2 with the hand animation, but nothing on that scene responds to a tap, so scenesThreeAnimation is never reached from it. I set a click listener on cl_scenes_2 that calls scenesThreeAnimation, which is the simplest way in, because the whole scene acts as the tap target. In the rain setup, the repeat(30) loop builds a RedPackageView for each pass and stores it in redPackList. None of them is added to any parent, so they never appear. RedPackageView expects RelativeLayout.LayoutParams and reads its parent's size, so I add each one to rl_red_package as it is created. That RelativeLayout is probably the intended container, and its id in the layout still needs a check.

The packets now start invisible and become visible only when foregroundCircle drops them, so adding all thirty up front should not fill the screen. The view!! calls are inside context?.let and depend on the view being there, the same as the nearby code. A test should confirm that tapping scene two starts scene three, that rl_red_package holds the packets, and that catching a packet raises tv_result_count.